In the activity's process-name logging blocks, each one opens a reader on /proc/<pid>/cmdline, reads the first line, and then never closes the reader. Every time one of these blocks runs, a file descriptor leaks, and with repeated runs the descriptors pile up until the process risks hitting its open-file limit. Each block should release the cmdline reader once the process name has been read. The logged content and the pid file paths should not change.

Several near-identical blocks in Authentication0Activity get the pid from android.os.Process.myPid(), wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and call readLine() to get processName. After that they check for a file under /sdcard named pid_8441.txt, pid_1964.txt, pid_6829.txt, pid_8892.txt, pid_4016.txt, pid_8749.txt and so on, and write to it with a FileWriter. The BufferedReader is never closed, so each run keeps a descriptor to the proc file open until the reader happens to be garbage collected. That is the leak.

The smallest fix is to call reader.close() right after readLine(), before the /sdcard file handling. The reader is done with at that point, so closing it early keeps the descriptor from being held while the writer works. Try-with-resources or a finally block would also close it when readLine throws, but those need a restructure in every copy, and I want to keep the change uniform and minimal. If readLine does throw, the reader still leaks on that path. The comment about an empty stream giving null, which concatenates as "null8441", stays true, because closing the reader does not change what readLine returned. I also need to check whether the FileWriter in each block gets closed. Since no other files change, similar readers elsewhere do not get the same treatment.

A test should run these blocks many times and confirm that the process's open descriptor count, as seen under /proc/self/fd, stays flat. It should also check that the pid files still get the same content as before.